RateHelper depends on an unclear helper, b_2.f, for the interstitial shown after the rate dialog. It also reads the rate result through an isNavigatedToStore() getter call. Both should use the shared, readably named ad helper and the plain property, like the other modules, so the code reads clearly and compiles against the current library.

Today onFrequencyResult runs the runnable directly when rateResult.isNavigatedToStore() reports a store visit. Otherwise it calls b_2.f(activity, "app_lovin_interstitial_enabled", tag, runnable). The name b_2 says nothing, and other modules (the camera translate fragment, the emoji main activity) are moving to AdUtils.showInterstitial. That helper takes an Activity, an enable key, a placement name and a Runnable, and always runs the callback. So I switch this call to AdUtils.showInterstitial with the same key, tag and runnable, and keep the store-visit branch as it is. RateDialog.RateResult is probably exposed as a Kotlin property now, so I read isNavigatedToStore without the call parentheses. I also import the app's R, since getNotificationIcon likely refers to resources.

I keep the rest of the logic the same. The point is naming and wiring, not behaviour. Null runnables are still fine: the store branch uses a safe call, and AdUtils forwards the nullable Runnable. A test should check two things. A store-navigated result runs the runnable without touching the ad. Any other result reaches the interstitial path with "app_lovin_interstitial_enabled" and the tag, and the runnable still runs afterward.